In the data-deletion API adapter, the rx3 `await` extension is imported under the alias `b`, so calls read as `.b()`. That hides the fact that they suspend on Rx sources. The calls should read as plain `await()` so the code is clear to anyone maintaining it.

DataDeletionApi implements EmailConfirmationService. Each override makes one endpoint call on `api`: dataDeletionRequestMVI, noAccountDataDeletionRequestStatus and noAccountDataDeletionRequest(email). Each then suspends on the result using kotlinx.coroutines.rx3.await, which the import renames to `b`. It is unclear why the alias exists. It shadows nothing in this file, and `.b()` tells a reader nothing about suspension or Rx. I'm dropping the alias and calling `await()` directly. Behaviour stays exactly the same, because it is the same extension function.

One thing to confirm is that no local or imported symbol named `await` clashes once the alias is gone. This file has none. The odd mapping, where resendVerificationEmail calls the status endpoint, stays as it is because it is outside this cleanup. Other files probably use the same alias pattern and need the same rename. No new test is needed. Existing tests of the three methods should pass unchanged, since the endpoint calls are identical.